The report API interfaces are still named ReportApi2, a leftover suffix that makes the code look like a second version exists somewhere. Every fetcher and doc reference should use the plain ReportApi name, so the naming is consistent and less confusing to read and maintain.

DotNetworkFetcher keeps a ReportApi2 field and builds it in its constructor with retrofit.create(ReportApi2.class), on the retrofit instance set up by BaseReportFetcher. The same suffixed name appears in several places. The user ReportFetcher and the stats ReportFetcher each use their own package's ReportApi2, and the ReportMsgRequest Javadoc points to ReportApi2.reportMessage. The "2" carries no meaning anyone relies on. The cleanest fix is to rename the interface in each package to ReportApi and update every reference, not to add an alias or a wrapper.

In this file the work is the import, the field type and the class literal passed to retrofit.create. The interface declarations themselves probably need renaming in the same change, and I still need to search for any other users or string mentions of ReportApi2. Behaviour stays the same, so a compile plus the existing report fetch tests should confirm nothing broke.